In the "my packages" list, when a row is recycled for a package whose item list is null, it still shows the service items of the package that row showed before. Each package should show only its own items, or none when it has no list.

In MinePackageAdapter's bind, holder.packageContainerLayout.removeAllViews() is called only inside the mList != null branch. Inside that branch, a new PackageInnerAdapter is built and fresh item views are inflated into the container. A recycled holder still carries the inner views from its previous package. When ordersBean.list is null, the clear is skipped and those old views stay under the new package's name. So the bug is only in the null case.

I'll move the removeAllViews call ahead of the null check so that every bind starts from an empty container. I don't want to add an else branch that clears, because that repeats the call and is easy to miss again. The non-null path does the same work as before. The service holder has the same pattern, gated on a non-empty list, and is being fixed the same way. A test should bind a holder to a package with items, rebind it to one with a null list, and expect an empty container.